The check for whether the app is a debuggable build is written out by hand in more than one place. The web-view view model has its own private helper, and the scan handler repeats the same application-flags test inline. Both guard the same test-only link schemes. I want one shared way to ask this question, so the scan paths cannot drift apart and future callers don't copy the bit test again.

Right now BaseWebViewViewModel has a private isDebuggableBuild() that reads AppContextHolder.getContext().applicationInfo.flags and tests FLAG_DEBUGGABLE. onScanQrcode calls it to gate the vzantest://, h5debug:// and h5debugs:// rewrites. ScanHandler.resolveMatchLink does the same flag test inline for vzantest://. The logic is identical, but it lives in two copies, and each file imports ApplicationInfo only for that. Since AppContextHolder already owns the context both sites read from, it makes sense to give it an isDebuggableBuild() and have both callers use it. The other option is to make the view model's helper public and call it from ScanHandler. That would make a navigation object depend on a view model, which is backwards.

Behaviour should stay exactly the same. The same flag is read from the same application context, and the ordering of the conditions inside each if doesn't matter because the checks have no side effects. I'll drop the now-unused ApplicationInfo imports in both files. The AppContextHolder file needs the new method, and I should search the project for any other inline FLAG_DEBUGGABLE checks to switch over.

A unit test on AppContextHolder should pin down two cases: true when the flag is set and false when it is clear. A scan test should confirm that a vzantest:// link is ignored on a non-debuggable build.